When a controller tells its screen something before the screen is listening, for example from its constructor, the command is lost today. Early commands should wait and reach the screen once it takes them, so initial screen state is not silently dropped.

Right now `commands` on ChildController is a PublishSubject, which hands each value only to observers that already exist. Anything pushed before something subscribes, such as a command sent while the controller is still being built, is dropped. Switching the field to a UnicastSubject buffers those values until its one observer arrives and then replays them in order. A ReplaySubject would also hold early values, but it would replay old commands to every later subscriber. The screen should get each command once.

The catch is that a UnicastSubject takes only one observer; a second subscribe gets an error. So BasePresenter subscribes once, inside the `initialized` guard on first attach, and hands each value to `deliverCommand`. That method turns an entry into an event through `itemFactory` when one is set, and passes it to `binding` or, failing that, `stateHolder`. The subscription goes into `disposables`, so it is disposed when the controller finishes. Because the field is public, code that uses it as a PublishSubject, or subscribes to it directly, still needs a look. So do ChildController subclasses that are not BasePresenter. A test should check three things: a command sent from the constructor reaches the screen after the first attach, a second attach does not subscribe again, and an entry goes through `itemFactory`.